When the poet list is narrowed by typing in the search box, tapping a result opens the wrong poet: the title and id come from the full list rather than the filtered one. Tapping a search result should open exactly that poet.

When a poet item is clicked, PoetFragment builds the bundle for the next screen. It reads the title and id from poetViewModel.eulogists.value at the clicked position. That position is a position in the adapter, and the adapter shows a filtered list once the search box is used. So with poets "احمد" and "مهدی نوری", searching "مهدی" leaves the second poet at position 0. The click then sends the first poet's name and id, and the id comes out as "p9" instead of "p3".

The fix is to read from the list the adapter actually shows. PoetListAdapter keeps its displayed items in modelItems, but that field is private, so it needs to become public. I then look up the name and id through the adapter the RecyclerView holds, and still strip "poem" from the id. Mapping back through allItems would also work but adds logic for no gain. The cast is nullable, so a missing adapter gives null values rather than a crash.

A test should seed the view model with two poets, search for the second one, and click position 0. It should then check that the elroVel screen gets id "p3".